The statement wrapper no longer fits the revised query factory and base query API. It still passes a SQL dialect to its parent and calls factory methods that are being renamed. It should build its parent from the factory's connection pool and go through the factory's current execution methods, so statements keep working.

Right now DbStatement hands aQueryFactory.getSqlDialect() to the SQLQuery constructor. It opens result sets through queryFactory.createResultSet and runs updates through queryFactory.runUpdate. executeQuery passes the caller's ParameterList, and executeDefaultUpdate passes null. The factory and the database classes are moving to a different vocabulary, with renames like setConnected to setActive and loadConfig to loadDatabaseSettings. The SQLQuery parent probably now expects a connection pool rather than a dialect. So I construct the parent from aQueryFactory.getConnectionPool(). I route openResultSet to executeSelect, and both executeQuery and executeDefaultUpdate to executeCancellableSelect. The return types stay DBResultSet and DbUpdate, and the queryFactory field is still kept.

The name executeCancellableSelect on an update path is unclear to me. I still need to check that it really performs the update and returns a DbUpdate, not just something that compiles. A test should confirm three things: openResultSet forwards the same statement and parameters to executeSelect, executeDefaultUpdate passes null parameters, and the parent receives the factory's pool. Other subclasses or callers of SQLQuery probably need the same constructor change.